Deleting an emag, or cleaning up bookmarks of emags that are no longer downloaded, removes the bookmark rows but leaves their thumbnail images on disk, so orphaned files pile up in storage. Several database cursors in the same manager are also not always closed. Examples are the poi timestamp lookup when the table is empty, and the cursors used while migrating bookmarks. Removing bookmarks should also remove their thumbnails, and no cursor should be left open.

The emag delete path first deletes the "bookmark" rows for the emag and only then calls deleteBookmarkThumbnails(db, emagId). The bookmark cleanup loop for emags that FileHelper.isEmagDownloaded reports as missing does the same. deleteBookmarkThumbnails takes the database, so it probably finds the thumbnail files through the bookmark rows. By the time it runs, those rows are gone, it finds nothing, and the files stay behind. The fix is to call it before the delete in both places, while the rows still name the thumbnails. I could instead scan the thumbnail directory for files by emag id, but that needs a naming convention I would have to rely on. Reordering keeps the one helper as the place that knows how to find the files.

The cursor leaks are separate but sit in the same file. The poi timestamp query closes its cursor only inside the moveToFirst branch, so an empty table leaks it. I will close it whenever it is non-null. In the bookmark migration loop, oldBookmarkCursor is opened per emag and never closed, so I will close it next to emagDatabase.close() in each iteration. The outer cursor over emags needs closing after the loop. The continue path for non-downloaded emags skips the per-emag work, so its handling needs a check that nothing opened there is left dangling.

A test should delete an emag that has bookmarks with thumbnails and check that the thumbnail files are gone, not just the rows. It should do the same for the cleanup of non-downloaded emags, and read the poi timestamp on an empty table without error.